The detail-screen base classes use names that don't say what the members do. secondaryLayoutResId actually holds a menu resource, configureDetail sends a view-item event, onTimeChanged fires on date selection, and setupDatePicker only sets the picker view. Rename them across all detail fragments so each name states its real purpose.

On this fuel cell "Now" screen, the fragment overrides secondaryLayoutResId to return null. It calls BaseDetailFragment.configureDetail with the device UUID, FUEL_CELL and the Line style before loading data. It also overrides onTimeChanged with an empty body, because this screen always shows data from the moment the view was created. I'm renaming these to menuResId, sendViewItemEvent and onDateChanged. The behaviour stays the same. Null still means no menu, the empty date handler stays empty, and the call keeps its arguments and its place at the top of onViewCreated.

This is a rename at the declarations, so every override and caller has to move with it. Otherwise the overrides stop compiling. That covers the Today fuel cell screen, the smart meter fragments (including RealTimeFragment's configureDetailFragment), solar power, and the PV and RenbeNo fragments. The Today screen and the last three also need setupDatePicker changed to setDatePickerView. No new test is needed beyond a clean build. The existing detail-screen tests should still show the same menu, analytics and date behaviour.